The tutorial screen, and the game's other screens, create scenes, layers and actions through numbered factory methods such as CCScene.node_2, CCFadeIn.action_2, CCScaleBy.action_4 and CCFadeTransition.transition_2. These names don't match the plain factory names the rest of the code already uses, such as CCBlink.action and CCSequence.actions, and they probably no longer line up with the cocos2d library the project builds against. The project should build and run on the plain factory names, with every fade, delay, scale, move and scene transition keeping its current timing and behaviour.

In this tutorial layer, scene() builds its scene with CCScene.node_2. Each tutorial page fades its message in with CCFadeIn.action_2(2.0f). The tap prompt, tag 100, runs a sequence of CCDelayTime.action_2, CCFadeIn.action_2 and CCBlink.action. The page turn fades the old message out with CCFadeOut.action_2(1.0f). The jump input scales the cab and shadow with CCScaleBy.action_4 and its reverse. The strafe input moves the shadow and damage bar with CCMoveBy.action_4. Both exits back to the menu use CCFadeTransition.transition_2(1.0f, ...). It's unclear why these names carry _2 and _4 suffixes, while CCBlink.action, CCSequence.actions and CCScaleTo.action elsewhere do not.

The suffixed names are probably what stops the project from compiling against the library it now targets, which exposes the plain node, action and transition factories. This isn't limited to one screen. The game layer, background layer, main menu, drive menu, world map and both city map menus all call the same suffixed factories, so I have to fix every caller in one pass or the build stays broken.

I could add a small helper class with the old names that forwards to the new ones. That would leave two ways of doing the same thing and hide the library's own API. It's simpler to call the plain factories directly at every call site, keeping the arguments exactly as they are. That way durations like 2.0f, 0.5f, 3.0f and 1.0f, the scale factors 0.94f and 0.8f, and the move offsets of ±160 or ±120 are untouched.

There are a few spots to check. cScaleUp.reverse() is still assigned to a CCScaleBy, so CCScaleBy.action needs to return that type for reverse() to type-check. The same goes for CCMoveBy.action being assigned to CCMoveBy. In the game layer the particle emitters are cast from node_2. If CCParticleFireworks.node and CCParticleSmoke.node return their own types, I can drop the casts, and that's worth confirming against the library. CCFadeIn.action(1) passes an int literal, which should widen to float without trouble. I must also make sure the plain CCDelayTime.action overload takes a single float duration and isn't some other overload, or the sequences' timing would shift silently.

Beyond the files I'm touching, I still need to search the whole project for any remaining node_2, action_2, action_4 or transition_2 calls. Further screens probably use them too. The tag scheme must stay as it is: messages tagged with mCurrentTutorial, the prompt tagged 100. CCCallFunc targets such as showGoSign and resetBGpos are looked up by name, so I won't rename any of those methods along the way.

The first check is that the project compiles. Beyond that, a test or manual run should go through the tutorial. The welcome message should fade in over 2 s, the tap prompt should appear after 0.5 s and blink, and each page turn should fade the old message out over 1 s. The cab's jump should scale down and back, and strafing should move the shadow and damage bar with the cab. Finishing or leaving the tutorial should fade to the main menu over 1 s. The game layer's "Go" sign timing and the background's fade-and-scroll cycle should also behave as before.